The main window has several rough edges. Typing something that is not a whole number into the number-of-records field and starting generation gives no feedback; it should show a clear warning and start nothing. If a plugin's generator cannot be created, either when choosing a generator for a column or when opening it for editing, the column can lose its generator entirely; it should keep the one it already has. A column that has no generator yet should accept a choice without failing. The toolbar and logo images are loaded from streams that are never closed.

The number-of-records handler calls Integer.parseInt on the field text with nothing around it. Anything that is not a whole number, such as an empty field, letters, a decimal or a value too large for an int, throws NumberFormatException out of the action listener. The user sees nothing happen and gets no explanation. I want to catch that exception at the parse, show a warning dialog saying "Number of records must be a whole number", and return before any generation starts. The check that a count of 0 starts nothing and shows no message stays as it is, because it comes after the parse.

The column-editing path starts with plg set to null and then tries pluginHolder.getNewPluginsInstance(plugin.getName()). The InstantiationException and IllegalAccessException handlers only log. If creation fails, plg stays null, and the comment there says the map entry is replaced by that instance. So a failed creation probably leaves null in columnsPluginsMap, and generation would break later. The simplest fix is to start plg at the current plugin. On failure the column then keeps the generator it already has, and the success path does not change.

The plugin-selection listener has two related faults. It compares plugin.getName() with pluginPrev.getName(), and pluginPrev is null for a column that has no generator yet, so that throws NullPointerException. I treat a null pluginPrev as "different", so a column without a generator takes the chosen one. The listener also has the same silent null problem as the edit path: if getNewPluginsInstance fails, plgToInsert is null and is still put into columnsPluginsMap. There I return early when plgToInsert is null, which leaves the map untouched. I considered falling back to pluginPrev the way the edit path now does. Returning early is cleaner, though, because nothing after the put should run for a generator that does not exist. When pluginPrev was null, the column simply stays without a generator.

For the images, every ImageIO.read call passes getClass().getResourceAsStream(...). ImageIO.read(InputStream) does not close the stream it is given, and these streams are never closed anywhere, so every icon load leaks a handle. Passing getClass().getResource(...) uses ImageIO.read(URL), which opens and closes its own stream. That is a one-word change at each call, with no try-with-resources blocks needed. A missing resource still gives a null argument and still fails at that call, so this does not change missing-resource behaviour. The same stream pattern appears in the help frame, the plugin manager, the about dialog and the category box, so I am switching those calls the same way. The properties load at startup cannot use the URL form, so there I close the stream with try-with-resources and load only when the stream is not null.

A few smaller fixes go along with this. The help frame's file filter should match ".html" rather than "html", and it should not iterate when the directory listing returns null. The jar it opens to look up a plugin's help page should be closed. The plugin manager should tell the user when the repository URL is malformed or cannot be fetched, and it should pass only http and https links on, whole, instead of stripping the scheme. The category box's selection listener calls toString on the selected value, which fails when the selection is cleared, so it should compare the raw value and leave the item list empty.

Tests for this frame are awkward because it is Swing, but a test should pin down a few things. A non-numeric count shows the warning and starts no generation. A failed instantiation, on either path, leaves the column's existing map entry in place. Choosing a generator for a column with no previous one stores it without throwing. The category box gets its own test: selecting a category lists only that category's items, and clearing the selection empties the list.